The reader's control menu is a pop-up that only appears on double tap or at startup. Users want it as a drawer with a visible handle they can tap. Double tap, the startup toggle and the Back key (close first, then leave) must still work.

Today the reader toggles doubleTapHelper.menu in two places: in a posted runnable after the content view is attached, and in onDoubleTap. onKeyDown checks menu.isShowing() and calls menu.hide() so that Back closes the menu before cleanup() runs. I am replacing the menu with a drawer view. The drawer has a handle child and a content child, starts closed, and offers toggle(), open(), close() and isOpened(). Its handle already toggles on click.

The helper has to expose that drawer as a field, and the callers should use its API directly instead of keeping a wrapper that mimics show and hide. Both toggle sites can call drawer.toggle(). The Back path becomes a check of drawer.isOpened() followed by drawer.close(). The helper and the layout have to change too, so the drawer is inflated with the handle and content ids. I also need to look at the null guard in onKeyDown, which still tests menu, and make sure it covers the drawer. Tests should pin down three things: double tap opens the drawer and a second double tap closes it, Back while it is open only closes it, and Back while it is closed runs cleanup().